The delete-confirmation dialog in ProblemList closes itself by calling StyledDialog.dismiss with an explicitly built empty DialogInterface array. It works, but it is noisy and needs an import that exists only for it. The same pattern appears in other screens. Those call sites should read as plain dismiss calls.

In the onFirst callback of the iOS-style alert, ProblemList calls StyledDialog.dismiss(new DialogInterface[0]) and then deletes the entity at the chosen position. The empty array is what a variadic dismiss receives when it is called with no arguments. So the explicit array probably adds nothing except clutter and an android.content.DialogInterface import used nowhere else in the file. I'll check that StyledDialog's dismiss really takes varargs of DialogInterface, so that a no-argument call compiles to the same thing.

I'll replace the call with StyledDialog.dismiss() and drop the unused import. Behaviour should stay the same: the dialog closes and the delete proceeds. The same cleanup applies to AccountSecurity, MyJoin, PracticePlan, PracticePlanDetails, PracticePlanEdit, MailingList and PostOfficeAdministratorMailing, so I'll do them together. No new test is needed. A manual check that confirming a delete still closes the dialog and removes the row is enough.